In the part of StorageTree that matches an incoming Realm against an existing child Realm, the existing child's management IP sits in a variable named `children`. It holds one address, not a collection, so the logic is hard to follow. Rename it to describe the existing realm's IP, with behavior unchanged.

When both `mo` and `childMO` are Realms, the code reads each one's current management IP and compares them with `mocompare.compare`. If the IPs differ, it goes on to check whether the existing child is disconnected and has the same name. The incoming realm's IP is stored as `incoming`, but the child's IP is stored as `children`. That plural name suggests a list of child nodes, which is misleading in a tree class where child collections are probably handled nearby.

I will rename it to `existing`. That pairs with `incoming` and matches the comment about "existing one is disconnected". The variable is local and used only in the compare call, so nothing else in the file or project needs to change. Behavior stays the same: the same values go to the same comparator in the same order, and the result and branches are untouched. No new test is needed. Existing tests of realm merging and replacement should still pass.